When a mob is saved while crawling and loaded again, it keeps its reduced crawl speed once it stands up, because that slowed speed gets captured as its normal speed. On the client, repeated crawl syncs keep compounding the slowdown, and standing up never restores the speed. Mobs should always return to full speed after crawling.

CrawlGoal takes originalBaseSpeed from the MOVEMENT_SPEED base value once, at construction, and writes it back on every stand-up. When a mob loads with its capability already marked crawling, that base value already carries CRAWL_SPEED_MULTIPLIER, so the slowed value becomes the "original". I'll check CrawlCapability.isCrawling when the goal is constructed and divide the base speed by the current multiplier in that case. That undoes the slowdown without storing an extra saved field. If the multiplier changed in config between saving and loading, the division is slightly off, but I accept that. The 0.23 fallback when the attribute is missing stays as it is.

SyncCrawlPacket has the same kind of flaw. It multiplies the speed on every crawling=true packet and never divides it back when standing. I'll only touch the speed when the flag actually flips, and divide on stand-up.

Tests should cover two cases. First, a mob saved mid-crawl and then loaded reports crawling to the client and stands back up at a base speed of 0.23. Second, two crawl packets in a row followed by a stand packet leave the client copy at 0.23.